The static forwarders in CLUserSquareCommentFragment, forwardRemoveComment and forwardDeleteAction, take parameters named arg0 and arg1. Callers cannot tell which int is a position and which is a topic id. The names should say what each argument means, with no change in behaviour.

Both forwarders just call the fragment's private methods, removeComment and deleteAction, passing their arguments through in the same order. The meaningless names arg0 and arg1 are the problem. In forwardDeleteAction both parameters are ints, so nothing stops a caller from swapping the topic id and the list position. Going by the target methods' roles, removeComment takes a position and an HttpData payload, and deleteAction takes a topicsId and a position. I'm copying those meanings into the forwarder signatures.

This is only a rename, so the argument order and the call bodies stay exactly as they are. Java callers bind by position, so no call site has to change. Even so, I should still look at each caller of forwardDeleteAction to confirm it really passes the topic id first. The same cleanup is being done on placeholder names like p0 and i1 in the TextWatcher and pager listener overrides elsewhere. No test is needed beyond the existing build, since behaviour does not change.